When the geocoder answers that it found no place for an address (an empty result list with status ZERO_RESULTS), turning that answer into a position should simply give no position. It should not fail, so a search for an unknown address still completes without a map point.

The answer is parsed by Utils.getGeoPoint. It probably goes straight to the first entry of "results" to read the location. For an answer like {"results": [], "status": "ZERO_RESULTS"} there is no first entry, so it likely throws a JSONException instead of returning something callers can handle. The better fix is to make getGeoPoint itself return null when there is no result. Wrapping each caller in a catch would also work, but it spreads the handling around and treats a normal "nothing found" answer as an error. I still need to check each caller of getGeoPoint to confirm it already treats null as "no position" before the map or details code uses the point. I also need to decide whether to test the status string or just the length of the array. Checking the array covers both cases.

A focused unit test should pin this down. It feeds a literal ZERO_RESULTS JSONObject with an empty results array to Utils.getGeoPoint and asserts that the result is null. That test fits with the other web search tests, and it needs imports for Utils and org.json.JSONObject. It needs no mock server, because it covers parsing only.